The ResponseBuilder constructor calls its raw response-text parameter "key". That misleads readers into thinking it is an encryption key, especially since the class also deals with an aesKey. The parameter should be named for what it is, with no change in behaviour.

Today the ResponseBuilder constructor takes a String named key. It stores that string as the response first. If the string is non-null and non-empty, it parses it as a JSONObject and reads "mate", "result" and so on. The Javadoc also calls it key. That word clashes with the aesKey field parsed out of the same JSON, so a reader can easily mistake the whole response for a key. Since the value is the raw response text, body is the honest name.

The fix is a pure rename of the parameter, its four uses in the constructor, and the Javadoc sentence. Keeping the Javadoc in step matters so the docs do not go on naming a parameter that no longer exists. The null, empty, unparsable and missing-"mate" fallbacks to SDK06 stay as they are, and so do the "" defaults. Callers pass the argument by position, so nothing else needs to change. Existing tests for those fallbacks should pass without edits.